The running totals `_sum_ref_x_quantity` and `_sum_quantity` in the fuel compromise generator are declared at method level, far from where they are used. Their scope should be limited to the processing block that resets and uses them, so their state cannot leak between uses.

Right now `_sum_ref_x_quantity` and `_sum_quantity` are declared as doubles alongside the other method-level locals such as `gcls`, `rs_unlock` and `v_resultRef`. Inside the try block they are then reset to 0.0 next to `sumQuantity` and `sumWeightPrice`, which are already declared right there. So the accumulators live much longer than they need to, and any reference outside the block would silently see a leftover total.

I'll delete the outer declarations and make the two resets into local declarations with the same 0.0 initial values, matching how `sumQuantity` and `sumWeightPrice` are handled. Before I do, I still need to check that nothing between the old and new declaration points, and nothing after that block ends, reads either variable. If something does, it fails to compile, which is the point: it surfaces hidden cross-scope use. If this block sits in a loop, each pass now gets fresh totals, exactly as the resets already guaranteed. A test should show that the computed weighted values stay the same for a multi-item input.